Several direct-constructor cases behave wrongly. Whitespace next to a CDATA section, or whitespace in computed element content, should be kept, but it may be stripped as boundary whitespace. `text {()}` should yield no text node. A computed processing instruction should drop the leading whitespace of its content. A PI target of "xml" should be rejected. A namespace declaration written after an attribute must still be in scope when that attribute's value is evaluated. These are spec conformance points, and each needs test coverage.

The expected outputs pin down the behaviour. `<a> <![CDATA[x]]> </a>` must serialize as `<a> x </a>`. The spaces next to the CDATA section are not boundary whitespace, and the whitespace string in `element a {'  '}` must survive too. `for $t in text {()} return 1` must contribute nothing, so the text constructor has to produce the empty sequence rather than an empty text node. `processing-instruction p {' x '}` must give `<?p x ?>`, so leading whitespace is trimmed and trailing whitespace is kept. `<?xml x?>` must raise XQE-0310. I still need to check that code in the error catalogue and confirm it is the one the parser reports.

The namespace case is the subtle one. In `<a b='{count(<p:c/>/self::p:c)}' xmlns:p='urn:p'/>` the prefix p is declared after b. The constructor therefore has to gather every namespace attribute of the start tag before it compiles any attribute value. If it processed attributes in order, the nested `p:c` would be unbound. I want one test that the count is 1 and that the output is `<a b="1" xmlns:p="urn:p"/>`. Related scope fixes probably touch function bodies and modules, which other tests cover. In this constructor test class I add the assertions to the existing constructor and namespace tests.